The phone's push-notification model stores the CLU identifier as a string. The device-object model it is built from keeps the same identifier as a string too. Elsewhere the CLU id is numeric, so values have to be converted and can drift out of step. The notification model, and the device-object model it is built from, should carry the CLU id as a number. The notification class should also get a real description.

Today PushNotificationDto keeps cluId as a String. The fluent setter, getter and setter all take or return String, and the field is serialized under "cluId" with JsonInclude ALWAYS. DeviceObjectEntity, which probably feeds these notifications, also holds cluId as a String. I want both to carry the CLU id as a Long. The DTO is generated-style code with Jackson annotations, so I change the field type and all three accessors together, and leave the JSON property name and ordering as they are. As a result the wire format emits a number instead of a quoted string. The phone side will need a look to confirm it parses a numeric cluId.

Converting at the boundary is the obvious alternative. I don't want it because it leaves two representations of the same id. I'll also replace the placeholder Javadoc with a one-line description of what the object represents.

Anything that builds these objects from a string CLU id has to change or parse the id. Stored serialized entities may need checking as well. A test should pin that cluId round-trips through Jackson as a JSON number. It should also check that a null cluId is still written, because of ALWAYS.